The Epoxy model classes carry hand-written alias methods that only forward to the real setters or id helpers, such as TableHeadModel.date and dayOfWeek. These duplicates clutter the API and hide what each call does. The aliases should go, and callers should use the underlying methods directly.

Right now the appointment tab view builds each TableHeadModel header by calling dayOfWeek(...) and date(...). Those methods just return setDayOfWeek(...) and setDate(...). The same kind of thin forwarders exist on BookingStatusItemModel (date, time, confirmed, onClick), ErrorItemModel (message), LoadingItemModel (withLoading, which calls idLoading) and DescriptionWithImageItemModel (withContentExplanation and withDefaultImage, which call idContentExplanation and eegCapImage). Each pair means there are two names for one operation.

I'll delete the forwarders and point callers at the real methods. Keeping the aliases and dropping the setters is the other option, but the setters and id helpers are the methods that actually do the work, so the aliases are the part to remove. Once the aliases are gone, any caller still using them stops compiling. That affects both this view and EegStartView, so both get updated at the same time. The builder chains keep working because the setters return the model, at least where the surrounding lines make that visible. I'd also search the project for any other caller of the removed names. Behaviour should not change: the headers keep the same ids, day abbreviations and dates, so a build plus a quick rendering check is enough.